RenmeraBoostFlutterActivity's EngineActivityBuilder extends a FlutterActivity nested type named b_2, whose name is unclear and probably does not exist in the Flutter embedding API, so the activity's builder does not compile. It should build against Flutter's real new-engine intent builder so the Boost activity can be launched with a route name.

The builder currently extends FlutterActivity.b_2 and its routerName method returns that type. Its constructor calls super(activityClass) with only the activity class. That fits Flutter's FlutterActivity.NewEngineIntentBuilder, whose constructor takes just the activity class. CachedEngineIntentBuilder would also need an engine id, so it does not fit how the builder is built here. The smallest fix is to name NewEngineIntentBuilder both as the superclass and as the return type of routerName.

routerName still writes the shared static RenmeraBoostFlutterActivity.routerName rather than builder state, as its comment says, so the last builder to call it wins. I am not changing that here. Anything else in the project that refers to b_2 still needs a look. A test should check that the class compiles, and that calling routerName sets the static field and returns a builder. It should also check that the resulting intent probably targets RenmeraBoostFlutterActivity.